The split request details screen no longer compiles against the current shared UI and recycler libraries. Those libraries have changed. The list item type it uses has been replaced. The view-binding property type now takes two type parameters, the host and the binding. The challenge host's loading, dismissal and confirmation calls now go by different names. The screen should build again and behave as before. That means showing and hiding progress, dismissing its dialogs, listing invoice rows, and asking for confirmation before cancelling split requests. Sibling Zelle and notices screens are being brought onto the same APIs at the same time.

Today the fragment types its binding delegate as ViewBindingProperty with one type argument, the binding class. It takes ListItem rows in showRequestDetails. It calls challengeView with dismissAll, setLoading(false), showLoading and showConfirmation. The libraries it depends on have moved on. The delegate type now also takes the owning class, so I spell it as SplitRequestDetailsFragment plus FragmentZelleActivityActiveSplitRequestDetailsBinding. The ViewBindingFactory.viewBinding(this) call and its inflate lambda stay unchanged. The row type the adapter works with is now ListItem2, so the import and the override signature move to it. The SplitRequestView interface probably has to match, which is worth checking.

For the host calls, I map each old call onto the current host API rather than adding shims to keep the old names. Sibling fragments such as OutOfWalletChallengeFragment and ResendOtpFragment are already moving to showConfirmOnUi, so a shim would only delay the rename. Loading becomes showProgress(false). I am inferring that the boolean controls whether the progress can be cancelled, and I should confirm that against the host before relying on it. hideLoading becomes dismissProgress. dismissRequestDialogs also becomes dismissProgress, and this is the point to watch: the old name was dismissAll. If the split flow can leave a confirmation dialog open when dismissRequestDialogs runs, dismissProgress may not close it. I need to check whether the host has an equivalent that dismisses everything, or whether only a progress indicator is ever up at that moment. The confirmation call keeps its arguments: the title string, a null message, then the cancel-requests label. Only the positive button carries a handler.

Behaviour in showRequestDetails stays the same. A null list is ignored, and a non-null list replaces the adapter items and calls notifyDataSetChanged. The ListItem2 rows that InvoiceAdapter and the presenter produce have to agree with that, so those are probably among the other files changing.

For tests, a fragment test with a mocked challenge host should verify a few things. showLoading triggers a single progress show with false. hideLoading and dismissRequestDialogs each trigger dismissProgress. showCancelConfirmation passes the expected title, a null message and the positive label, and only the positive action reaches the presenter. A null list leaves the adapter's rows untouched.